Pulling to refresh the news feed sometimes fails to show new posts. If the pull happens while the feed is still applying a list update, the refresh asks for a later page instead of the first one. The newest post then never appears, even though the app is online. A refresh should always restart from the first page, whatever the list is doing at that moment.

While this is being fixed, the main-screen tests also need attention. The video mute toggle check should not depend on timing. Another user's post detail (like, comment, list of likers) and their follower and following lists (follow from a row, open a profile from a row) need their own coverage instead of one large profile test.

In NewsFragment, a refresh clears the retrieved posts and resets `isLastPage` and `currentPage` to 0. It then calls `newsAdapter.submitList(null)` and `observePosts()`. The existing comment relies on the clear bringing the item count to 0. The load code does not read `newsViewModel.currentPage`. It derives the page from `newsAdapter.currentList?.size`, at 20 posts per page. When a diff is in progress, `submitList(null)` is skipped, so the adapter keeps its old list. With 21 or more posts, that list gives page 1 or higher, and the refresh asks for a later page. The first page, which holds the fresh post, is never fetched.

I could make the page come entirely from `currentPage`. However, the code deliberately counts from the list size, and I don't want to change how ordinary paging behaves. I could also wait for the diff to finish before clearing, but that means hooking into the adapter's commit callback and still racing further updates. The smallest fix is to treat `currentPage == 0` as "start from page 0". A refresh sets it to 0, and it stays 0 until the first page arrives, so the stale list size is ignored exactly when it matters. The initial load already gives 0 either way. A second `onLoadMore` during that window is blocked by `isLoading`, which is set just before. I also need to update the comments in both places so they say `currentPage` drives the restart, not the cleared list.

The pull-to-refresh test has to reproduce the race, or it proves nothing. First I post 20 extra posts, so the old list's size maps to a non-zero page. Before the online pull, I insert a copy of an existing cached post with id `Long.MAX_VALUE` through the `SocialDatabase` news post DAO. That should push a list update into the adapter. I then step the main looper one task at a time until `currentList?.isImmutable` is true. That probably means a snapshot is being diffed. I bound the loop with a 10-second deadline so it fails clearly with "no diff started" instead of hanging. Then I pull, and the test asserts that both the fresh and the old post end up in the feed.

The mute test clicks the volume button twice, using a helper that probably idles the looper between steps. If a list update lands between the taps, the row is rebound with the post's stored mute flag, and the second assertion reads a reset volume. Calling `performClick` on `exo_volume` twice, with no idling in between, checks the toggle itself.

The large profile test, `anotherUsersProfileFollowPostMessageAndLists`, only checked that its subscriptions and post detail screens opened. I want to split it into three tests. The first opens their post from the profile grid into `UsersPostDetailFragment`. It likes the post and checks `isLikedByUser` on the server, then posts a comment and finds it through the comments endpoint. Finally it opens the post's menu with `iv_arrow_next`, picks the first item with `popupItem`, and expects two likers in `NewsDetailPostLikesFragment`. The second uses a fan and an idol. From each list's first row it follows via `rb_subscribe`, confirms through my subscriptions, opens that user's profile via `rl_subs` and checks the name, then goes back twice. The third keeps the follow/unfollow and messaging part.

Some imports follow from this: Fragment, SocialDatabase, NewsDetailPostLikesFragment and `popupItem`. I still need to confirm that `popupItem` and the `row(rv, 0)` helper exist with the signatures I expect. I also need to check that two back presses return to the other user's profile from both lists.